In LiveImAdapter's message binding, the sender profile parsed from the nick name is held in a variable named `jsonObject1`. Next to the payload's `jsonObject`, it is easy to read the wrong one. The variable should get a name that says what it holds, with no change in behaviour.

In the type 0 branch, the adapter parses `item.nickName` as JSON into `jsonObject1`. It then reads that variable only to get the sender's `nickName`, which goes through `substringName()` and is shown before the `data` text from `jsonObject`. The avatar comes from `jsonObject.optString("levelUrl")`, not from the sender profile. The comment already warns about this, and the near-identical names are what make the mix-up likely. Renaming `jsonObject1` to `senderProfile` makes clear which JSON each read comes from. Its declaration and its one use in the SpanUtils append change together. Nothing else in the branch refers to it, so behaviour stays the same.

I am leaving `jsonObject` as it is. It probably comes from outside this hunk, and renaming it would reach further than this clarity fix needs. Similar renames of parameters are being done in other files, so this fits that cleanup. No new test is needed. The existing rendering should still show the nickname and the data unchanged.